StringUtils in the text package has become a catch-all of thin forwarders. indexOfAny, trim and appendQuoted each just call one kotlin.text or kotlinx-serialization function. appendQuoted also ties this helper class to a kotlinx-serialization-json internal. Callers should use those library functions directly, and StringUtils should keep only the forms its callers really need.

Right now StringUtils forwards indexOfAny to StringsKt.indexOfAny, trim to kotlin.text.StringsKt.trim on a CharSequence, and appendQuoted to StringOpsKt.printQuoted. That last one is why the class imports kotlinx.serialization.json.internal.StringOpsKt. None of these adds behaviour, so I'm dropping all three along with the import. I'm keeping indexOf, because it carries the default-argument mask form its callers pass, and isNullOrEmpty, because that one is inline in kotlin.text. I'm also rewriting the class doc to say what's left and to point to kotlin.text.StringsKt.isBlank as the way to check for blank strings. I'm not adding new wrappers, because a direct library call is clearer than another layer.

Every caller has to switch over. SwitchFunction moves to StringOpsKt.printQuoted, SwitchTask to StringsKt.indexOfAny, and PasswordValidator to StringsKt.trim. MultiCaseLambda and DispatchLambda move to StringsKt.isBlank, and the isBlank helper in StringUtils probably needs a look too. I still have to grep for any remaining uses before building. Tests should confirm that validatePassword still trims before its length check, so five characters fail and six pass. They should also check that the quoted-key output format and the URL path extraction stay the same.